Callers of the shared networking and JSON helpers use a mix of names for the same things. The JSON helper is called through parse, deserialize and getGson. The HTTP client is entered through baseUrl, getClient and forUrl. Response checks and builder interceptor methods also vary. The helpers are being settled on one naming, so this attendance punch class needs to compile against it and keep behaving as it does today.

This punch class touches the shared helpers in two ways. When it loads attendance rules, a custom RequestConverter turns the response body into an AttendanceRulesResponse through JsonParser.getInstance().parse. It also makes three calls for punching, Wi-Fi punching and querying punch records. Each of those starts with ApiClient.baseUrl(...) and then calls create(PunchApi.class). The other callers are moving to fromJson on the parser and forBaseUrl on the client, so the old entry points here probably stop resolving. The fix is to rename those four call sites. The URLs, the PunchApi methods, and the d_2 callbacks that the calls hand to the unclearly named `.a(...)` stay as they are.

I'm not adding aliases that keep the old names working. The point is one vocabulary across callers, and aliases would keep the split alive. The builder chain used for attendance rules keeps its own baseUrl(...) step, because that is the builder's method and not the static entry point. I should check that it still exists under that name after the rename. I also need to search the rest of this class for any remaining parse, getClient or forUrl calls. No behaviour should change, so the main check is that the module compiles. A quick test that the rules converter still decodes a sample body through fromJson would guard against the parser rename changing null handling.